The IndexList class is hard to read because several of its fields and constructor parameters have unclear, inconsistent names. The scroll indicator field is called `_scroBarComp`, the component that receives forwarded pointer events is `captured_temp`, and the constructor takes `_url` and `encod`. Anyone maintaining the pointer-handling and layout code has to work out what these mean. The names should be clear and follow the usual Java conventions, so the class reads naturally. Behaviour must stay exactly the same: this is a readability cleanup, with no functional change.

IndexList keeps a scroll indicator child that layout positions and hides. During pointer handling it becomes visible on a drag and hidden again on release. There is also a temporary reference to whichever child was under the pointer when it was pressed (type 4), and later events are forwarded to that child. The names are `_scroBarComp` and `captured_temp`, with leading underscores, abbreviations and snake_case. The constructor parameters `_url` and `encod` were named only to avoid clashing with the fields `url` and `encoding`.

I will rename the field to `scrollIndicator`, after its type, and `captured_temp` to `pointerTarget`, since it holds the child that pointer events are routed to. For the constructor, I will give the parameters the same names as the fields and assign through `this.url` and `this.encoding`. That is the standard Java idiom, and better than inventing yet another variant such as `aUrl`. Both fields are private, so nothing outside this class can refer to them. The constructor's signature keeps the same types and order, so callers are not affected. Fields such as `pressStartY` and `lastY` are already readable, and I will leave them alone.

The main risk is a missed occurrence. If I rename a field but not every use, the code fails to compile rather than misbehaving, which is reassuring. The constructor is the subtle spot. If I rename the parameters to match the fields but forget the `this.` prefix, the plain assignments become self-assignments and the fields are left null. So I will check that each reference in the constructor body goes through `this.` where it is needed. I also need every use of the scroll indicator accounted for: the construction inside the `upButton` branch, the bounds and visibility setup in layout, and the release and drag cases. The same goes for the pointer target in the press branch and the forwarding branch.

No new tests are needed beyond confirming that existing behaviour holds. A constructed IndexList should still load from the given URL with the given encoding. A drag past a third of the font height should still show the indicator, and release should hide it. Events after a press on a child should still reach that child.